The ignore-everything receiver on ActionSink, NONE, is an anonymous class, and its many aliases (DEFAULT, EMPTY, NO_OP, IGNORE, FAILURE, WEB, PRICE_INFO, DEFAULT_ACTION and the rest) are typed only as ActionSink. Code that needs the no-op receiver as its own concrete type cannot take these constants without a cast, and the anonymous class cannot be named, checked or reused anywhere else. NONE and every alias should be a shared, named no-op receiver type while still being one and the same instance, so existing callers keep working.

Right now NONE is built as an anonymous implementation of ActionSink. It overrides only toString, which returns "ActionSink.NONE", and relies on the interface's empty default methods such as onAction. The twenty or so aliases, from DEFAULT through DEFAULT_ACTION, are all declared as ActionSink and point at that one object. Because the class has no name, nothing can declare a field or parameter of its type, and a caller that wants the no-op receiver under a concrete type has to cast.

I will make NONE an instance of a named no-op callback class, NoOpCallback2, and declare NONE and every alias with that type. They all still refer to the single NONE object, so identity comparisons against NONE or any alias behave as before. I am narrowing the declared type rather than adding a second constant next to NONE, because a second constant would split identity: code comparing against one would miss the other. I am also not keeping the ActionSink-typed fields and casting at use sites, since that pushes the problem onto every caller.

Some points still need a look. NoOpCallback2 probably has to implement ActionSink, or callers that pass NONE as an ActionSink will stop compiling, so I need to confirm its hierarchy. The old toString text "ActionSink.NONE" goes away with the anonymous class unless NoOpCallback2 returns something equivalent. Any logging or test that matches that string needs checking. Since the field types change, code compiled against the old ActionSink-typed fields has to be recompiled. A test should pin down three things: NONE and all aliases are the same instance, NONE can still be used as an ActionSink, and calling onAction on it does nothing.